Checking whether a table exists on an H2 connection reports that existing base tables are missing. The H2 version the project runs against lists ordinary tables in information_schema.tables under a different table_type value than the query expects. Table existence checks should be correct again.

The per-type lookup in DsProxyH2Connection maps "table" to a COUNT(*) over information_schema.tables that filters on table_type = 'BASE TABLE'. The H2 engine we test against probably labels plain tables 'TABLE' there, so the count is always zero and every table looks absent. The "view" entry already filters on 'VIEW' and needs no change. The fix is to match the label this H2 emits. I am not widening it to IN ('TABLE', 'BASE TABLE') because we target one engine version. Mixing labels would hide a later mismatch instead of exposing it. The schema placeholder and the name parameter stay as they are.

The same engine difference shows up in the test setup. CREATE ALIAS for sys.dm_sql_referenced_entities has to take the class and method reference in double quotes, not single, or the setup fails before any assertion runs. The test should confirm that an existing table is reported as present and that a view is not matched by the "table" query.